On the home screen grid, items with a Lottie animation never show it. The view becomes visible and its repeat count is applied, but the animation file from the item's URL is never loaded, so the space stays empty. Grid items should play their configured animation.

In the binding's executeBindings, lottieImageUrl is declared inside the dirty-flags block. It is probably read from the item there, but nothing passes it on to the animation view. The later block sets repeat count and visibility on this.animation through HomeScreenGridItemV2.TextBindingAdapter.bindRepeatCount and setVisibility, yet there is no call that sets the Lottie resource. So the view is shown with nothing loaded in it.

My fix is to move the lottieImageUrl declaration up next to the other locals, starting it at null so it stays in scope outside the dirty-flags block. Then I call HomeScreenGridItemV2.TextBindingAdapter.bindLottieResource(this.animation, lottieImageUrl) next to the repeat-count and visibility calls. This follows how the icon is loaded through its own adapter. It still needs a look that bindLottieResource exists and handles a null URL, because lottieImageUrl stays null when item is null. A test should check that a bound item with a Lottie URL loads that resource into the animation view, and that a null item does not crash.